The pairing-state fields have names that do not match what they hold. The auth token sits in seatName, seat class in deviceId, seat rating in passcode, the rating value in retryCount, and do-not-disturb in connected. This misleads anyone reading or changing the pairing code. Rename the fields to match their data, with pairing and event behaviour staying exactly the same.

In IxreZoResponseTask, the pairing response is copied into the state object under unrelated names. "auth_token" goes to seatName and "seat_class" to deviceId. "seat_rating" and "seat_rating_value" go to passcode and retryCount, and the case-sensitive "dnd_state" == "on" check goes to connected. PairStatusRequest, PairingSuccessHandler, SeatEventHandler and the copyFrom method in IxreZoV1 do the same, and copyFrom then maps deviceId to seatClass and connected to dndState. The names are simply wrong. A comment in SeatEventHandler even has to explain that the rating lives in passcode and retryCount. I rename the IxreZoState fields to authToken, seatClass, seatRating, seatRatingValue and dndState. Adding accessors or keeping the old fields as aliases would leave two names for one value.

Because these are public fields, every access has to move together. That covers the handlers, reset(), the setup code in IxreZoV1, copyFrom and the event handler. I also need to search the rest of the project for stray uses of the old names, and fix the reset() doc comment that mentions deviceId. Behaviour must not change. The has() guards, the optString "" and optInt 0 defaults, and the lowercase-only "on" match all stay as they are. A test should feed a full pairing JSON and check that each key lands in its renamed field, that copyFrom carries every value through, and that reset() clears them all except seatClass.